In generateJsArrayDataSet, the result iterator is closed only after the row loop finishes normally. If reading metadata or a row, or building the JSON, fails partway, the iterator is never closed and its resources leak. It should be closed whether generation succeeds or fails.

Right now generateJsArrayDataSet declares the IDataIterator inside the try block, obtains it from extract.nextResultIterator(), walks the rows to fill the JSON arrays, and then calls iter.close() as an ordinary statement. Any exception thrown after the iterator is obtained skips that call. This covers exceptions from the metadata or value reads, and from JSONArray or JSONObject puts. The catch then wraps the exception in an EngineException, and the iterator stays open. I want the close to run on every path, so I'm moving the declaration above the try, assigning it inside, and closing it in a finally block.

The edge cases: if nextResultIterator() itself throws, iter is still null, so the finally needs a null check. If close() throws from the finally, it could hide the original EngineException. I'm leaving that as it is for now. A test should force a failure mid-iteration and check that close() was still called exactly once. It should also check that close() is called on the normal path.